The feedback settings screen dispatches its network response on a bare literal request code (64), as do many other screens with their own numbers. These magic numbers are hard to read and can drift from the codes used when the requests are sent. Responses should be matched against named, shared request codes.

SettingFanKuiFragment's success handler switches on requestCode and treats case 64 as the save-opinion response, passing obj to saveOpinionSuccess. The comment above it has to explain what 64 means. Other screens do the same with their own literals: 8 for nearby cars, 16 for logout, 13 for login, 40/41/52 for orders, and so on. Nothing ties the number in the handler to the number the presenter, probably PreMineSettingFragment, sends with the request. I'll refer to a named constant in CommonData, Request_Code_SaveOpinion, so it reads like the sibling screens that get the same treatment.

A switch case needs a compile-time constant, so the CommonData field has to be a static final int. Its value must stay 64, or the response will fall through to the empty default branch. I still need to check whether the presenter sends the same constant. A test should confirm that a success call with this code still reaches saveOpinionSuccess. Only the label changes. The dispatch logic stays as it is.